The dependency-injection factory classes, including the one that builds a FilterMainCategoryTrainingsViewModel from its nine dependencies, are declared against two types with unclear names, c_2 and a_2, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire together with anything that expects the usual Dagger contracts. They should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Every factory should build the same objects as it does today, with the same constructor and create order and the same lazy fetching.

Right now SyncControllerProvider implements c_2<FilterMainCategoryTrainingsViewModel>. It holds nine fields of type a_2<…>, one each for GetAvailableMainCategoryTrainingFilters, GetCategoryById, ObserveFilters, SaveFilterList, BraviVelFilter, WorkoutFilter, FilterSectionMapper, Tracker and FilterMainCategoryTrainingsArgs. The constructor only stores them, and the static create passes them straight to the constructor. The class comment explains that each parameter has its own type, so mixing up the order fails to compile. Nothing is fetched until get is called.

The trouble is the two types themselves. From the way the sibling factories use them, c_2 plays the role of a Dagger factory and a_2 plays the role of a provider. CredentialsFactory, for example, calls configProvider.get() on an a_2, and its own get builds a fresh object from those values. But the names are unclear, and nothing in them tells a reader, or Dagger-aware tooling, that this is the standard Factory/Provider pair. I want this class to implement dagger.internal.Factory and to hold javax.inject.Provider fields.

I'm replacing the types outright rather than keeping c_2 and a_2 and adding adapters or aliases. An adapter layer would leave the unclear names in every signature and add a wrapping step to each dependency. A straight swap keeps the shape of the class the same: the same field names, the same parameter order in the constructor and in create, and the same generic argument on every field. That means the compile-time ordering guarantee in the class comment still holds. In Dagger, Factory<T> is itself a Provider<T>, so a factory like CallbackFactory can probably be handed directly to another factory's create where a Provider<GetCategoryById> is expected. That is the composition I want.

One thing to check is that the get method in this class still overrides cleanly. Provider's method is get(), and the sibling factories already call .get() on a_2, so the fetch calls inside get should keep working unchanged. I still need to confirm that the existing @Override on get lines up with Factory's declaration. The lazy contract must also survive: the constructor and create must not call get on any provider.

This cannot be a one-file change. Every factory that names c_2 or a_2 has to move at the same time, or the types won't line up when one factory is passed into another. That includes CredentialsFactory, CallbackFactory, TrainingPresenterProvider and FilterMainCategoryTrainingsModuleFactory. In the module factory, the e_2 null-check helper also gives way to Preconditions.checkNotNullFromProvides. Any component or call site that constructs these factories from a_2 instances also needs a look, since it now has to supply javax.inject.Provider values. I should search the project for any remaining imports of app.di.runtime.c_2 and hb.a_2 once everything is converted.

For tests, I want to build SyncControllerProvider through create using plain Provider instances that count their calls. The test should assert that none of them is touched during construction, and that each get returns a new FilterMainCategoryTrainingsViewModel assembled from the values those providers return. A similar check on CallbackFactory passed as a Provider<GetCategoryById> would pin down that factories compose with each other. For the module factory, a test should confirm that a null from the navigator still throws rather than returning null.